In MePresent, the parameter of getNotification is named urlAndParams, but the method only parses it as a JSON map of query parameters. The name suggests a URL is part of it. The method should be renamed so callers and readers know it takes just the parameter JSON. Behavior must not change.

Right now getNotification takes a string called urlAndParams. It builds a Retrofit client from the application's OkHttpClient and creates OtherServiceApi. It then parses the whole string with JSONObject.parseObject into a Map<String, String> and passes that map to service.getNotices. Nothing in the method pulls a URL out of the string. The name misleads anyone who reads it or calls it, since it hints that a URL should be packed into the argument along with the parameters.

I'll rename the parameter to paras, which is the short form of "params" and is probably the spelling used elsewhere in this code, and update its one use in the parseObject call. The local variable is already called params, so I avoid that name, since Java rejects a local variable that redeclares a parameter. The signature's type and position stay the same, so callers compile unchanged. No test is needed beyond making sure it still builds and notices still load.